The imports for Kotlin runtime types in this file (Unit, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, ReadOnlyProperty, KProperty) point at a `c` package that probably does not resolve. Pair already comes from `kotlin`. The file should refer to the standard Kotlin library so it compiles against the real runtime.

Right now the file imports `kotlin.Pair` from the standard library, but every other Kotlin runtime type comes from `c`, `c.d.a`, `c.d.b`, `c.e` and `c.g`. Those package names are unclear and probably do not match anything the project actually depends on. Code using the delegates, lambdas and `KProperty` array would then fail to resolve. I am pointing each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, the `kotlin.jvm.internal` classes, `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`. Adding a local shim under `c` would only hide the mismatch.

Changing imports alone may not be enough. Sibling files are moving their call sites from `Intrinsics.b` to `checkParameterIsNotNull` and from `Reflection.a` to `getOrCreateKotlinClass`. Method calls in this file probably need the same treatment and still need a look. The `com.c.a.a` imports are a separate matter and I am not touching them. A clean compile is the main check. A test that builds this view and reads its bound views would confirm the property references still resolve.